The watch classifications repository uses unclear local variable names when it parses watch detail JSON. There is `obj1` and `obj` for the Gson instances, and a backtick-escaped `is` for the asset stream. They make the stored-JSON path and the bundled-asset fallback harder to read. Rename them to descriptive names without changing any parsing, fallback or error-handling behaviour.

Today the repository has two parse paths. If the stored JSON string is non-null and non-empty, it builds a Gson instance called `obj1` and deserializes into ClassificationsModelList, catching and printing any Exception. When no stored details exist, it opens the "Watches_PDP_Json" asset into a variable named `is`, which needs backticks because `is` is a Kotlin keyword. It reads the stream into a buffer sized by `available()`, decodes the bytes as UTF-8, and parses through a TypeToken with a second Gson called `obj`. The names say nothing about what the values are, and the backticked keyword is easy to misread.

I'll rename the stream to `inputStream` and both Gson locals to `gson`. They sit in separate scopes, so reusing the name is fine. I'm deliberately not touching the logic: not switching to `use {}` for closing, not reading the whole stream, not sharing one Gson, and not narrowing the catch blocks. Those would change behaviour and belong in a separate change. This is a pure rename inside local scopes, so nothing else needs to change. Existing tests for both paths, if any, should pass unchanged and need no new assertions.